The trash flow in the launcher's task continuation reads a static value from AppLogSource, typed as DispatcherConfig, just before launching the trash work on the IO dispatcher. That name suggests logging, which hides what the read is for. It should refer to the coroutines library's Dispatchers object directly, as other coroutine-launching spots now do.

Right now, after the TrashDialogState with TrashProgress(55) is published to uiState, the code assigns AppLogSource.DEFAULT to a local named dispatcherConfig. It then calls CoroutineBuilders.launch on the LauncherHost scope with Dispatchers.getIO() and a new TrashTask, without waiting for it. The local is never read afterwards, so its only purpose is to touch the dispatcher holder. Going through AppLogSource hides that dependency behind an unrelated-sounding class.

I could delete the local outright. Instead I keep the same shape and read kotlinx.coroutines.Dispatchers.INSTANCE, matching the same rewrite in DefaultValueProvider3, NavKeyProviderFactory and StateRunner. I spell out the fully qualified name because the file already uses an unqualified Dispatchers for getIO(), and that import may not be the kotlinx one. Whether AppLogSource and DispatcherConfig have other users still needs a look. A test should pin the ordering: the dialog state at progress 55 is published before TrashTask is launched on IO, and the caller does not block on it.